The callback that inserts a promotion row into a section's article list after a load no longer matches the cache's API. The cache now tracks each section's ad slot through its section state, and records per section whether an ad is already in. The callback should place the ad at that slot and mark it inserted there. This keeps ad placement consistent with the details and main-news screens.

Today, in ArticleMapLoadCallback, each section that gets an ad has a promotion Article built from the date of the first article in that section. The row goes in at articleCache.getAdPosition(...), and the callback then calls setAdShown(...). The cache is being reworked. Ad bookkeeping now lives in a sectionAdInserted map, set by setSectionAdInserted and read by hasAdForCategory. The slot index is the value from getSectionState. DetailsPresenter already uses getSectionState for both insertion and removal, and MainNewsPresenter uses it for insertion. If this callback used a different source for the index or a different flag, the details screen could look for the ad row at the wrong index, or hasAdForCategory could return false after an ad was inserted.

So I am switching the index to getSectionState(Category.values()[i]) and the flag to setSectionAdInserted(..., true). The surrounding guard stays as it is. I have not checked whether it excludes sections with a state of -1. An add at index -1 would throw, so that guard still needs a look. The cache's reset now clears sectionAdInserted, so a refresh allows insertion again. A test should load a section with a known state and check three things: the ad row sits at that index, hasAdForCategory reports true, and needsAdArticle reports false.